The home screen's premium cards have two problems in their buy flow.

First, when payments cannot be reached after the user signs in, the result is unclear. The user should see "We had an issue connecting to payments. Please try again later." Nothing should be recorded as bought, and the card should stay in its pre-purchase state.

Second, a card's Buy button can be affected by another premium card in the feed. For example, a sold-out card built later can block the first card. Each card should buy only its own item.

Both behaviours need test coverage.

The home test class already starts the bottom-navigation host against the seeded Realtime Database. It finds rows by model class and clicks into them, as the news "view all" test does. Nothing there touches the premium row, `HomeFeedsPremiumItems_`, even though its Buy button starts a purchase flow. That flow has side effects: a request into sign-in, a payments connection, a write to the `com.priviBex.PremiumItems` preferences, and the model's `postPurchaseFlow()` state. Since none of this is covered, both problems have gone unnoticed.

The first problem is the unhappy path. The Buy click starts an activity for result with request code 9005, which is the sign-in step. The test drives it with Robolectric. It takes the next started activity for result, builds the `AccountPickerActivity` from that intent, and feeds the picker's result intent back to the host with `RESULT_OK`. Then it settles. The test environment has no working payments service, so that connection should fail. The user-visible outcome should be the message "We had an issue connecting to payments. Please try again later." I search the decor view's tree for a `TextView` with that exact text. That covers a snackbar or a dialog without tying the test to either one. Two more checks make sure the failure leaves no false purchase behind. The preference `SuperStarGold` must still be null, and the premium model found in the adapter's copy of models must report `postPurchaseFlow()` as false. I'm not checking how the payments check works inside. I only check what the user sees and what gets stored.

The second problem is ownership. I think the controller, or something it hands to the premium rows, keeps per-item data outside the model, probably in a field that the last-built card overwrites. The clicked card then acts on someone else's pack name, SKU or sold-out flag. To show this, the test writes an extra feed entry at `master/HomeFeed/190` before starting the activity. The entry has `Type` "500", pack `SuperStarSilver`, SKU `superstarsilver_pack`, and `SoldOutFlag` "Yes". Its key sorts after the seeded premium item, so this card gets built later. Clicking the first premium row must still start sign-in with code 9005. If the sold-out state leaked across cards, no sign-in would start and the assertion would fail.

The tempting quick fix is to reset the shared field before each bind. That still leaves a window where one row reads another row's data. The better fix gives each model its own pack name, SKU and flag and has the click listener read them from that model. I still need to check which fields the controller and the premium holder share. I also need to check whether the sold-out flag is read at bind time or at click time.

Edge cases: `rowOf` returns the first matching row, which depends on feed order, so the seed's key ordering matters. The sign-in result has to be delivered through `receiveResult` on the host's shadow so that `onActivityResult` runs as it does on a device. Settling with a bounded count is needed because the payments failure probably arrives through callbacks posted to the main looper.

The new imports are `ShadowActivity`, `AccountPickerActivity`, `HomeFeedsPremiumItems_`, `FirebaseDatabase`, and `HashMap` and `Map` for the seed entry. `Activity` is needed for `RESULT_OK`. The small `shows` helper walks the view tree recursively, so the first test stays readable.